In the deleted-items list, rows for invoice receipts (business code 030003) never show the receipt code view, so users cannot open the code for those entries. Those rows should show it, and every other row should keep it hidden.

Right now getView in DeleteInfoAdapter sets both appraiseView and zxingView to GONE on every bind. That guards against recycled rows, but it also means zxingView can never appear. It already gets a ReceiptCodeClickListener built from the current bean, so the click path is in place and the only gap is visibility. The condition belongs where the reset already happens. I'll set the visibility from "030003".equals(ywName): VISIBLE on a match, GONE otherwise. A single two-way assignment still resets recycled rows, so it covers that case too. Putting the literal first avoids a null ywName throwing.

appraiseView stays unconditionally GONE, and I'll reword the comment so it no longer says both views are reset. I still need to check where ywName is set for each row so that it holds the business code and not a display name. A test should bind a 030003 row and then reuse that view for a different code, and check that zxingView turns VISIBLE and then back to GONE.